ProjectBundle and ProjectRecord use field names that don't match what they hold. The project's id is called "createdAt", the SVG text is "title" or "name", the pixel array is "layout" or "tiles", and the regions are "frames". This misleads anyone reading ProjectManager, the file cache or the editor. The fields should be named for their real contents across the save and load path, with no change in behaviour.

Today openProject calls project.getCreatedAt() for the id. That value keys the list update and the projectDeleter call, and the file cache uses it to name the ".pixels" and ".svg" files. Yet EditorPresenter fills it from editedPictureId, so it is an id and not a time. Likewise getTitle/getName carry what FileDrawingCache writes to and reads back from the ".svg" file, getLayout/getTiles carry the pixel ints, and getFrames holds imageProcessor.getRegions(). In onProjectCreated, record.getName() goes into the same RenderParams slot that the SVG text should fill, which reads like a bug even though it isn't.

I'll rename the accessors in place to getProjectId, getSvgData, getPixels and getRegions, and rename ProjectBundle's bundleId and palette to pictureId and blockMap. I won't add aliases, because keeping the old names beside the new ones would preserve the confusion. Every caller has to move together: EditorPresenter, ImageMapper, FileDrawingCache, and ProjectManager's openProject and onProjectCreated. The Javadoc comments also need updating, including the FileDrawingCache note that a second save with the same id keeps the first SVG text. Other users of these getters probably exist and still need a look. Since this is pure renaming, a test should check that one save and load round trip keeps the same pixels, SVG text and id, and that openProject sends the same id to both the list update and projectDeleter.